On the video mode screen, several buttons do the wrong thing. Tapping the one for picking a local video, the one for all videos, or the one for female videos triggers one of the other two actions instead. Each of these buttons should do exactly what its label says, with back, saved patterns and the typed-URL action unaffected. As it stands, users cannot reliably open a local video or filter the videos by gender.

VideoModeClickListener switches on its `type`. Type 0 calls selectGender(activity, 2), the female-video case. Type 3 opens the local video picker, guarded by `activity.pendingPick` and started with request code 10001. Type 4 calls selectGender(activity, 1), which means all videos. The class comment documents the same mapping. The numbers the screen hands to each listener probably follow a different order: 0 for picking a local video, 3 for all videos, 4 for female videos. That would explain why the wrong action fires. I could renumber at every place the screen creates a listener. Instead I'll make the listener match that numbering, so the fix sits in one switch and the call sites stay as they are. I still need to check those call sites to confirm the assumed order.

So I'm moving the picker block, including the pendingPick early return and the 10001 request, to case 0. Case 3 becomes selectGender(activity, 1) and case 4 becomes selectGender(activity, 2). I'm updating the comment to match. Cases 1 and 2, finish and FrequencyListActivity, stay as they are, and so does the default branch that reads urlInput. A test should tap each button and check the outcome. The local button should start an activity for result with 10001, and only once while a pick is pending. The all-videos button should select gender 1 and the female button gender 2.